The upload queue can strand scans. If a scan is queued just as the worker finds the queue empty, but before that worker has finished, the scan waits until some later upload is queued. Progress callbacks are also lost too early. When two uploads for the same scan are queued, finishing the first removes the callback the second still needs. A callback registered again for that scan can also be removed by an older upload as it finishes. Every queued scan should upload without further user action, and progress should reach whoever registered for it.

Today startProcessing launches a worker only when uploadJob is not active. The worker polls uploadQueue until it is empty, logs "Upload queue empty", and ends. If queueUpload offers a task in the gap between that last empty check and the job completing, it sees an active job and returns. The task then sits in the queue, as the existing comment admits. progressCallbacks is a plain mutableMapOf, yet it is written from callers and read on Dispatchers.IO. The finally block in processUpload removes the scan's entry after every outcome, even when another task for the same scan is still queued or a newer callback has replaced the entry.

I will make startProcessing @Synchronized and register an invokeOnCompletion handler on each job. The handler calls startProcessing again if the queue is not empty. By the time the handler runs, the job is no longer active, so a new worker launches. Synchronizing keeps a queueUpload call and the completion handler from launching two workers, which preserves strict one-at-a-time ordering. Polling again inside the worker loop would only narrow the window, not close it. The handler also fires on cancellation, so I need to check that restarting after a cancel is acceptable.

For the callbacks I will switch to ConcurrentHashMap. In the finally block I will remove the entry only when no queued task shares the scanId, and use the two-argument remove so that only the exact callback this task used is dropped. I need to confirm that the `callback` local in processUpload holds the instance read at the start of the task. Tests should pin down two things. A task offered during the worker's shutdown gap must still upload. With two queued uploads for one scan, the second must still report progress, and a re-registered callback must survive an older task finishing.